Several comments in the to-shop code run past the project's usual line width. These include the one in ToShopPresenter explaining how BATCH_TO_SHOP_FLAG and ORDER_TO_SHOP_FLAG map the scanned text. Rewrap them to the normal width so they read cleanly in the editor and in review, and keep their meaning unchanged.

In ToShopPresenter, the comment above the searchMode switch puts most of its content on one line that runs well past the width of the surrounding code. It says that BATCH_TO_SHOP_FLAG sends the scanned text as batchCode and ORDER_TO_SHOP_FLAG sends it as orderNo. A short trailing fragment about each branch having its own response type and callback spills onto a second line. The split falls at an odd point, which probably happened when the constant names were dropped into the text. I plan to break the comment after the first sentence, so the flag-to-parameter mapping sits on one line and the callback note on the next.

The code is not touched, so behaviour stays the same and there is nothing for a test to pin down beyond a build. The same problem shows up in GoodsToShopDetailsPresenter and in the newInstance javadoc and onCreate comment of GoodsToShopDetailsFragment, so I rewrap those in the same way. Other files using these flag names are worth a quick look as well.